The audio cache service has to work with the reworked cache map, which keeps only bare file names inside the app's cache directory, and with the renamed "is caching enabled" setting. Queued tracks should download into that directory, deleting a cached track should remove its file, and a failed download should leave no file behind.

Right now both `download` and `deleteItem` check `CacheSettings.isEnabled()` before they queue a URL or delete a cached item. The settings check is now called `isCacheEnabled`, so both checks have to use that name. The old name probably goes away with the settings rework, and any other callers need a look. The new `AudioCacheMap` stores only a file name per item. It resolves names against `getDirectory()`, which is an `audio_cache` folder under `java.io.tmpdir`. The service therefore needs a way to turn a bare file name into a full path, for example the name that comes back with a delete notification.

I will add a small package-private helper that joins a name onto `cacheMap.getDirectory()`. I prefer this to rebuilding the tmpdir path in the service, because the map stays the only owner of where files live. The helper does not check for a null `cacheMap`, so it probably relies on `setCurrentFile` having been called first; that is worth confirming.

Tests should pin down three things:
- A download of a 4096-byte file lands in the cache, is reported as cached and reaches the DOWNLOADED state.
- After `deleteItem`, the file is gone and the track is no longer cached.
- A failed download ends in ERROR, with neither the file nor its ".part" file left behind.